A new test in the efchart package needs to draw the chart on a Robolectric screen. It must confirm that the action help shows over the price chart and then hides. The drawing helper exists only in the smtchartlib test code, where the class and its method are package-private. Both need to be reachable from the other package.

ChartTestSupport sits in com.fenlelin.smtchartlib. It opens the shipped default DB and a new user DB the way UDBInterface.initialize does. Its layoutAndDraw measures a view at exact width and height, lays it out, and returns a Bitmap. The class is final and package-private, and layoutAndDraw has default access, so only tests in smtchartlib can call it. ChartCommandsTest in com.fenlelin.efchart now wants to draw the view once, idle the main looper a second, draw again, and assert that the two bitmaps differ. That pins that the help placeholder appears and then goes away.

I could copy the measure, layout and draw code into the efchart test. That would make two copies to keep in step. Instead I make the class and layoutAndDraw public. The private constructor stays, so the class still can't be instantiated. I leave the other static members at their current access unless something outside the package needs them. A second drawing helper would need another look.